The step alarms and the cache helper go by different names depending on the screen. MainActivity, SettingFragment and WithdrawFragment each call their own set of schedule, start, stop or cancel methods on the alarm scheduler, and CacheManager gets imported from several different packages. Every screen should use one consistent alarm scheduler and one cache, so that turning step counting on, off, or withdrawing always acts on the same three alarms and the same stored data.

Right now MainActivity calls scheduleStepAlarm, scheduleStepSaveAlarm and scheduleStepSyncAlarm on alarmScheduler, and the cancel counterparts. SettingFragment uses startCountAlarm, startResetAlarm, startSaveAlarm and the matching stop methods. WithdrawFragment cancels step-send, sensor-restart and panel-refresh alarms. These three sets of names describe the same three alarms, and CacheManager is imported from util, app.storage and app.cache depending on the file. I'm settling on a single StepAlarmScheduler with a wakeup alarm (daily just after midnight, closes yesterday's count), a sync alarm (sends today's count) and a check alarm (keeps the counting service alive). Each has a schedule and a cancel method, and all of them broadcast to AlarmReceiver. I'm also using a single cache.CacheManager backed by the default SharedPreferences.

In MainActivity the job is to map the old calls one-to-one onto check, wakeup and sync, keeping the same start/stop branches, and to switch the import. The other files still need a look to confirm that every caller and receiver action string lines up. The PendingIntents differ only by action, so cancel matches schedule. A test should check that each schedule has a cancel with the same action, and that turning step counting off and then on leaves exactly three alarms.